Several Robolectric test classes repeat the same two steps to start a screen: build and set up the activity, then wait for its loading to finish. One test class keeps a private helper for this and the others copy it inline. Give all the tests one shared, typed way to open a screen so they stay consistent and shorter.

Today ListScreensTest has a private open helper that returns a plain Activity. ProductTest, NavigationTest, StockAccessTest and PushRegistrationTest each call Robolectric.buildActivity(...).setup() and then settle() inline. GalleryTest has its own private open() that installs a Picasso singleton and then does the same build-and-settle. The pattern only belongs in one place, and since all these classes extend AppTest, and settle() is already called from them (probably defined on or inherited through AppTest), AppTest is where the helper goes.

I am making it generic, so that `<T extends Activity> T open(Class<T>)` returns the concrete type. That way callers like ProductTest can keep their typed locals without casts, which the Activity-returning helper in ListScreensTest could not offer. It is protected so that subclasses see it. Once it exists, ListScreensTest's private copy goes, along with its Robolectric import. GalleryTest's no-argument open() would end up with the same name as the inherited method, so I am renaming it to openGallery to keep it clear. Its callers change with it, and it now ends by calling open(GalleryActivity.class). The existing tests already check the screens, so they pin down that behaviour stays the same.